Boxed Boolean fields are treated differently from primitive booleans. The boolean formatter and the filter's checkbox control are chosen only for primitive boolean, so a Boolean property does not display as ☑/☐ and does not get a checkbox filter. Both types should behave the same, and the helper tests should cover this, along with selections of general Number arrays.

Formatters picks dftBooleanForm with boolean.class.isAssignableFrom(clazz). The same check in FilterPart decides when to build a checkbox filter offering NONE, EQ and NE. isAssignableFrom does no boxing, so Boolean.class never matches. A Boolean property therefore skips the boolean branch and gets whatever comes later in the chain. I will add an explicit Boolean.class test alongside the primitive one in both places. This is plainer than normalising wrapper types in one place, and it keeps each dispatch chain easy to read. Other code that checks boolean.class the same way probably needs a look as well.

In the helper test I want a round trip of Boolean.class with true giving "☑", next to the existing primitive cases. I also want adaptArraySelection with Number.class on a mixed Object[] of 1 and 2L, checking that it returns a Number[] holding both values and does not return null, as it does for a mismatched Integer selection.